The banner show/hide helper no longer fits the reworked analytics layer. It reports banner events and reads elapsed time through calls that the consolidated session-stats object probably no longer offers under those names. Its settings accessor also cannot be called as a plain static method from Java. Banner events should keep being logged the same way. The helper should not be visible outside the module.

Today `BannerVisibility` shows the banner through `AdsManager.showBanner()` and hides it with `AdsManager.maxAds.stopBanner()`. When `trackEvent` is set, it reads the elapsed seconds with `DurationSeconds.getDurationSeconds()` and drops the event if `now - lastShownAt <= 1` (or `lastHiddenAt` for hiding). Otherwise it sends "show_banner" or "hide_banner" through `AdEventLogger.trackEvent` and stores the timestamp. The analytics calls now go through one object that is also reachable as `AdEventLogger`, and its entry point for a bare event name is `logEvent`. So I switch both calls to that, and I read the duration as a property. I keep the one-second throttle, the early return that keeps the old timestamp, and the fact that the banner is still shown or hidden when the event is dropped.

The settings getter gets a shorter name and `@JvmStatic`, so Java callers and `ImpressionLogManager` can call it directly. Every caller of the old name still needs a look. Making the object `internal` only works if nothing outside the module uses it, which I should check. A test should check that two show calls within one second log one event and still show the banner twice, and that hide behaves the same.